The view extension helpers (firstChar, bindSmsCounter, setMenuIcon, setSmsCountText, the agreement span setters, show and periodCode) rely on two helper classes, y9.l_2 and y9.s_2, for their null checks and for the mutable counter the SMS text watcher shares. These names say nothing about what the classes do, so the file is hard to read and review. Other parts of the app are moving to the standard Kotlin runtime classes for the same jobs. I want this file moved to them too, with no change in what any helper does.

Every public helper here starts by passing its receiver and parameters to l_2.f with the parameter's name, such as "<this>", "textView", "type", "widget" and "ds". The agreement click handlers also pass the context they read from the text view to l_2.e under the label "context". In bindSmsCounter, an s_2 instance holds the running total in its field a. The initial count writes that field, and the anonymous TextWatcher rewrites it on each change. The names l_2, s_2 and a are unclear. A reader can only guess that f is a parameter null check, e is an expression null check and s_2 is a boxed int.

Those guesses fit how the calls are used. So I map l_2.f to Intrinsics.checkNotNullParameter, l_2.e to Intrinsics.checkNotNullExpressionValue, and s_2 with its field a to Ref.IntRef with its field element. OrderPayDialog already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. TimePickerHelper is moving its own mode holder from y9.s_2 to Ref.IntRef in the same pass, so both files will use one type for this pattern. I keep the same argument strings in every check. If a check fails, the parameter named in the message then stays the same.

I could drop the checks, or swap the holder for a one-element int array, which the anonymous class could also capture. Either would change more than the names. Dropping the checks means a null receiver fails later, with a less clear error, and possibly inside a span callback. An array would work but reads worse than a named ref. Keeping a one-for-one mapping also makes the change easy to review: each call site moves to a new name and nothing else.

The SMS counter is the part to watch. The total is i plus the text length, and a null text counts as 0. The part count is 1 when the total is at most 70, and otherwise the total divided by 67 and rounded up. setSmsCountText gets the same values, both at bind time and from the watcher, which recomputes from the whole new text. None of this should move. Only the field name changes, and the watcher must still write to the same holder instance it captured. The other code paths keep their current output: periodCode with its hash switch and "1" fallback, setMenuIcon leaving the image alone for unknown keys, the no-op span onClick bodies, and the 名 fallback in firstChar.

Other code still needs a look. Anything else in the project that imports y9.l_2 or y9.s_2 should probably move in the same sweep, or the two styles will sit side by side. The PassMessageFragment and OrderPayDialog updates, which replace FileLoadTask with ObservableSubscribeProxy and callback.Consumer with the RxJava Consumer, are separate from this file and change nothing in it.

A test should pin down the behavior, not the call names. firstChar("") should give "名", and a longer string its first character. bindSmsCounter with an offset and texts of length 70 and 71, and a later edit, should show the expected totals and part counts. setMenuIcon with an unknown type should leave the drawable unchanged. periodCode with an unmatched string should give "1". Passing null for a checked parameter should throw a null-pointer error that names the parameter.